When a song in the album song list is tapped, the usage tracking event is reported against a bare context instead of the album song list screen itself. The click should be recorded as coming from this screen, so the song name and column are attributed to the right page.

When a song in the album's list is tapped, AlbumSongListFragment looks up the AlbumInfoBean.AlbumSongInfo at that position and calls UploadUserAction.appTracker with the stored context, the song name, TrackerPath.PAGE_NAME, "-", the album's column name, TrackerPath.POSITION_NAME and "点击". Passing a plain context leaves the tracker no way to tell which screen sent the event. The tracker's call sites are probably being reworked to take the calling page, so I will pass the fragment itself, `this`, and keep every other argument as it is. I still need to check that appTracker has a form that accepts a fragment before I rely on it.

The tracking call is the only thing I change. The mobile-data check that follows still reads "mobile_play" through SharePreferenceDataUtil and calls NetWorkUtil.GetNetworkType, and both keep using `context`. Other screens that call appTracker probably need the same switch, so I will look for them. A test should tap a song and check that the event carries the song name and column name and is attributed to this fragment.